The banner carousel only works for a fixed set of five local drawable images. When a banner is given image URLs, or any count other than five, it breaks. The pager is built only from local resources, so a URL-only banner has nothing to build from. Auto-advance also only wraps back to the start at the fifth page, and the dot indicator assumes five dots. The banner should show remote images when given URLs. It should also cycle and highlight the right dot for however many images it has, so server-driven banners display and rotate correctly.

Right now `MainBannerPagerAdapter2` builds one `SelectableRoundedImageView` per entry in `imgResource`, calls `setImageResource` on each, and reports `imgResource.length` from `getCount`. The class also has an `imgUrl` array, presumably set when the banner is given URLs. If `imgResource` is null in that case, the constructor loop and `getCount` would dereference null. `changeBanner` hardcodes `i == 4` as the point to jump back to page 0 without animation, and `setIndicator` folds the position with `% 5`. Both are tied to exactly five pages.

For the adapter, I choose the image source per page. If `imgResource` is non-null I keep `setImageResource`. Otherwise I load `imgUrl[i]` with `Glide.with(mContext)` into the rounded view, which means importing Glide. The loop bound follows the same rule: `imgResource.length` when it is present, else `imgUrl.length`. `getCount` should return `views.size()` rather than reading either array again. The views list is the single source of truth once the constructor has run, so the count can't disagree with what was built. I could add a separate URL adapter instead, but the rounding, click handling and view reuse are identical, so one adapter with a branch is simpler.

For cycling and dots, I tie both to `mIndicators.length`. That assumes there is one indicator per image, which I should confirm where the indicators are created. The wrap condition becomes `i == mIndicators.length - 1`, and the fold becomes `position % mIndicators.length`. Edge cases: with a single image, the wrap keeps jumping to 0, which is harmless. With zero indicators the modulo would divide by zero, so I still need to check whether an empty banner can reach `setIndicator`. If both arrays are null, the constructor still throws, which is the same as today.

Tests should pin down a few things. A banner built from URLs has a page count equal to the URL count and loads each URL into its page. A banner with, say, three images wraps from the last page to 0 without animation. The highlighted dot tracks `position % count`. The five-drawable case must still behave as before.